The top bar widget mostly ignores what callers configure after creating it. A click listener set afterwards never fires for the left or right text and image buttons. A custom view set afterwards is never shown. Setting the height has no effect, because the bar keeps a fixed height. Built through the four-argument constructor, the bar has no children at all. Screens that rely on the bar's buttons, a custom centre view or a chosen height silently get a broken header. The bar should honour a listener, custom view and height set at any time, whichever constructor is used.

Today `initView` runs only from the two- and three-argument constructors. The four-argument constructor just calls super, so a bar built that way is empty. Inside `initView`, the custom view is attached only if `mCustomView` is already non-null. The four click listeners are installed only if `mTopBarItemClick` is already non-null. Both fields are set later by their setters, so at construction time both checks fail. `setCustomView` only stores the field, and a listener set afterwards is never wired to the buttons. `setHeight` converts its dp argument to `dipHeight` and then discards it, building the layout params from `mParentHeight` instead.

The root cause is that all configuration is read once, during construction, before any caller has had a chance to set it. One option is to call `initView` again from each setter, but that would add a second copy of every child. Another is to wire listeners inside the listener setter. I prefer to install the four click handlers unconditionally in `initView` and have each one check `mTopBarItemClick` when it is clicked. This picks up a listener set at any time, including one replaced later or cleared to null, and it needs no references passed around. For the custom view, `setCustomView` should handle attachment itself. It removes the previous `mCustomView`, stores the new one, and adds it with the same `layoutParams` field that `initView` uses. Passing null then simply detaches the old view. `removeView` with a null or never-attached view should be harmless, but I want to confirm that for the first call. The existing attach step in `initView` stays and is simply a no-op at construction time.

The four-argument constructor should also call `initView`, so every construction path builds the same children. The one-argument constructor probably chains to one of the others. That needs a look so it neither skips `initView` nor runs it twice. In `setHeight`, `parentHeight` becomes `dipHeight`. The params stay `LinearLayout.LayoutParams`, so the bar still assumes a LinearLayout parent, and the doc comments on `initView` and `setHeight` need to match the new behaviour. `mParentHeight` may still be used elsewhere in the file, so I'll leave the field alone.

There are edge cases. Setting the same custom view twice removes and re-adds it, which is fine. A custom view that already belongs to another parent would still make `addView` throw, and I'm not guarding against that. Clicking before any listener is set now does nothing, rather than the handlers being absent.

A test should build the bar with the one-argument constructor and set the listener afterwards. It should then click the left item (child 0) and the right item (child 3) and expect both callbacks in order. It should set a custom view and check that the bar is now that view's parent. Finally, it should call `setHeight(50)` and check that the layout params height equals 50 times the display density, truncated to an int.